In the Compose lambda dispatcher, the cases that push density, lifecycle owner, saved-state registry owner and layout direction onto a view holder still cast their argument to opaque types (m60, l21, lx1, by0). The rest of the code and the tests now use readable, meaningful types for these values. This dispatcher should accept and cast to those same types so the code stays consistent and can be read without guessing.

Right now cases 7 through 10 of ComposeLambdaDispatcher cast `second` to m60, l21, lx1 and by0. They then hand the value to setDensity, setLifecycleOwner and setSavedStateRegistryOwner on the view from h61.I(viewHolder), or, for layout direction, check the ordinal. Those names say nothing about what the value is. Other code is moving to DensityInfo, LayoutDirectionKind, SavedStateRegistryOwner and androidx's LifecycleOwner. For example, StateMachineCoroutine now casts textLayout.d to DensityInfo. If I leave these casts alone, they probably fail to compile or throw ClassCastException once callers pass the new types.

So I'll swap each cast for the matching type and import androidx.lifecycle.LifecycleOwner. DensityInfo, SavedStateRegistryOwner and LayoutDirectionKind need no import, so they probably sit in the same package. The case-10 ordinal logic stays as it is. It depends only on LayoutDirectionKind keeping the same ordinal order as by0, which I should confirm. The setters on the holder also have to accept the new parameter types, and I still need to check that. ComposeLambdasTest builds values of the new types for selectors 4–10. It should check that the holder fields store the exact instances, that Rtl gives LAYOUT_DIRECTION_RTL and that Ltr gives LAYOUT_DIRECTION_LTR.